When the splash screen starts without a network connection, it shows the "Please Check Your Internet Connection" toast and then stays on the splash screen, with no way forward. A user who opens the app offline is left stuck. Similarly, if the install-referrer lookup fails with an unexpected error, such as a permission error when binding the service, startup probably does not carry on. The splash should still move on to the privacy screen in both cases, and a referrer failure should fall back to the default "ill" redirect settings.

Right now SplashActivity checks connectivity and, when there is no network, only shows the toast. Nothing schedules navigation on that branch, so the splash never proceeds. The existing StartTest case pins exactly this dead end: it idles for 5000 ms and asserts that no next activity was started. In ReferrerStateListener, only FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE switch to illRedirectOnOff and illRedirectLinks and call navigateAfterDelay. Other response codes probably fall through without navigating, and that likely includes what comes back when binding the referrer service throws a SecurityException.

On the offline branch I post scheduleNavigation with a 1000 ms delay after the toast. I reuse the normal path instead of jumping straight to the next screen, so the usual routing logic still applies. In the listener I add a default case next to the two unavailable cases. That way any unknown or error response gets the same ill-link fallback and keeps going, instead of needing one case per code.

The tests change to match. The offline test gets a new name, keeps the toast assertion, and uses awaitStarted to expect PrivacyActivity instead of asserting null. The idle and assertNull imports are then unused. I also add a test that installs a store referrer with an organic medium, makes bindService throw a SecurityException, and asserts two things: startWith(CONFIG) reaches PrivacyActivity, and redirectLinks equals ILL_LINKS.